Progress interceptors that the API classes add for one request can outlive it. The shared HTTP client builder clears only its network interceptor list after each call, so an interceptor added to the application list carries over. Later requests then get wrapped and report progress to an old callback. Every per-call interceptor should serve only its own call.

Today buildCall builds an OkHttpClient from httpClientBuilder, clears only networkInterceptors(), and returns the new call. getHttpClient() hands that same builder to the API classes. AppApi adds its progress interceptor to networkInterceptors(), so it is already dropped after one call. The CampaignApi comment says its addition is not scoped to the one request, which suggests it probably lands in interceptors() instead. That list is never cleared, so each call with a callback adds another ProgressResponseBody2 wrapper, and later calls keep reporting to stale callbacks.

I could move CampaignApi onto the network list, but then buildCall would still leak anything any API class puts in interceptors(). Clearing both lists right after build(), as buildCall already does for the network list, fixes this for every caller. It relies on the built client keeping its own copy of the lists, which still needs a check. The trade-off is that anyone who registered a global application interceptor through getHttpClient() loses it after the first call, so those callers need a look. I'll also update the field's doc and the comments in CampaignApi and AppApi. A test should make one call with a callback and then one without, and confirm the second response is not wrapped and the first callback stays silent.